In the row view of MarkerImageAdapter, the width and height of each marker image are set through cryptic locals: a bare -1 that stands for "match parent" and an opaque name for the pixel height. I want the layout parameters to read clearly so the intent is obvious without decoding a comment, while every row looks exactly as it does today.

Right now getView computes a scale from the display density, turns 50 dp into pixels with rounding (100 at density 2.0), and stores it in dt. Next to it sits dn = -1, which is passed as the width to AbsListView.LayoutParams. That -1 is the value of MATCH_PARENT, but only a comment says so. I'll drop dn, use AbsListView.LayoutParams.MATCH_PARENT directly, and rename dt to height so the constructor call explains itself. That local can then go, and the comment can shrink to cover only the height.

This is purely about readability, so the rendered rows stay the same: full width, 50 dp tall, CENTER_INSIDE scaling with adjusted bounds. The ignored convertView is a separate concern that I'm leaving alone. Nothing else needs to change. A test could inflate a row and assert MATCH_PARENT width and a height of 100 at density 2.0.